The permissions test spells out an explicit Application type for the app it gets from the test environment. That costs an extra import just for one local. The test should read more concisely, with local type inference, while still checking the same permission behaviour.

In haspermissionsNeedsEveryPermission, the test sets SDK_INT to 23 and stores RuntimeEnvironment.getApplication() in a local declared as Application. The only job of the android.app.Application import is that declaration. The local is then passed to shadowOf, to grant CAMERA, and twice to Permissions.haspermissions. The type is already clear from the call on the right, so the explicit declaration is just noise. I will switch it to var and drop the import.

Using var keeps the inferred type as whatever getApplication returns, so shadowOf and haspermissions should resolve as before. It does need the test sources to compile at Java 10 or later, so the build's language level still needs a check. The assertions don't change, so the test still pins down the same behaviour: haspermissions returns true for CAMERA alone and false once RECORD_AUDIO, which was never granted, is also requested.